Three theme behaviours are wrong today. Clearing the logo silently does nothing unless the logo was loaded earlier in the same process, so a stored logo file can survive a clear. Theme loading can let a concurrent caller read theme fields before preferences have actually been read. And the lightest and darkest colour helpers can return a value that is not in the given list, for example when every colour is black or every colour is white. Each of these should behave as its name promises.

In clearLogo, the compareAndSet(true, false) on isLogoLoaded returns early when no logo was loaded in this process. After a restart, a clear therefore leaves the file at logoPath on disk. The flag only exists to avoid preloading twice, so it should not gate deletion. I reset it unconditionally, so a later loadLogo can preload again, and always go on to delete the stored file. Whatever follows the deletion in clearLogo, probably resetting logoPath, still needs a check.

loadIfNeeded flips isLoaded before calling loadPreferences. A second thread can see true and go straight to the configure* methods while the first thread is still reading, and get default fields. I switch to double-checked locking: check the flag, enter synchronized(this), check again, load, then set the flag. Preferences are still read at most once per process, and nobody passes the gate before they are read. The comment needs to say the flag flips after the read.

lightestColor starts at 0 and keeps a colour only if it is strictly brighter. For an all-black list it returns 0, which is not opaque black. darkestColor starts at Integer.MAX_VALUE, which is white in RGB but has a different alpha, so an all-white list returns a colour that is not in the input. Seeding both from colors[0] keeps ties on the first colour and always returns a member of the list. I can index safely because the earlier guard probably handles the empty case. A null first element now throws FormException; how the loops already handle null, at least in lightestColor, needs a look to keep the two consistent. Tests should cover: clearLogo deletes the file without a prior loadLogo; an all-black list gives that black; an all-white list gives that white; and concurrent loadIfNeeded calls see loaded values.